The product fetch task, along with the Shopify callback and checkout code, wraps elements read from typed Shopify SDK lists in redundant explicit casts, for example casting a product edge back to ProductEdge just to read its cursor. This makes long, hard-to-read expressions. We want them simplified without any change in pagination or error-reporting behaviour.

In ProductFetchTask, when paging through a collection, the code takes the last product edge's cursor. It does this twice: once when reporting through callback.onProductsLoaded, and once when it calls ShopifyHelper.fetchCollectionProducts for the next page. Both times it wraps the edge in an explicit ProductEdge cast. getEdges() on the products connection probably already returns a typed list, so the cast adds nothing. I drop it and call getCursor() directly on the element.

The stop condition stays exactly as it is: no next page, or items.size() at or above AppUtils.getProductLimit(). The arguments passed on also stay the same. Other files have the same pattern with Error, OrderLineItemEdge, MailingAddressEdge and CheckoutUserError casts, so I clean those the same way. The casts on untyped values such as response.data and get("node") stay, because those really are needed. The check is that everything compiles without unchecked-type errors. Pagination and error messages should behave exactly as before, and existing tests covering the cursor passed onward and the first error message should still pass unchanged.